Saving the user profile ignores two of its checkboxes. The purchase and "all" communication preferences can be ticked, but the saved profile never stores them, so a user's choice is silently lost. Ticking them and saving should record each one as "1".

In saveUpdateSummary the form map is built from the checkboxes. Most boxes, such as cbNotification and cbPhone, put their value straight into the map. For the purchase and "all" boxes, the code only sets the local strings chek_purchase and chek_all to "1" or "0", and nothing else happens with them. So the request never carries those two fields, and the server keeps whatever it had before. The fix is to put chek_purchase and chek_all into the map under those same keys, right after each is set, so the existing branches stay as they are. I also want to switch the queue to the shared AppConfig.newRequestQueue and drop the old retry comment, to match the other screens.

The profile save test should tick cbPurchase and cbAll, save, wait for "Profile updated", and then assert that the stored user has chek_purchase and chek_all equal to "1". That catches the fields being dropped again. It also needs the CheckBox import.